Several Robolectric test classes repeat the same two waits inline. One lets the main looper run for a fixed time, to show that a call changes nothing. The other waits until a screen no longer shows a LoadingDialog. EventsTest keeps its own private copy of the first. The copies are noisy and can drift apart, so each wait should live in one shared place that every test uses.

Today PeopleTest builds a deadline from System.currentTimeMillis() plus 500 and hands AppRun.waitFor a lambda that compares against it. EventsTest does the same thing through a private static settle(long) helper. PeopleTest, ProfileSettingsTest and SignInTest each spell out the same fragment-manager stream, noneMatch(f -> f instanceof LoadingDialog), against an activity's getSupportFragmentManager(). In SignInTest one call site passes turned.get() from an ActivityController. Every one of these test files imports LoadingDialog only for that check. The logic is identical everywhere, so the fix is to move both waits into AppRun, which already owns waitFor and the looper pumping.

I'll add a public settle(long millis) to AppRun. It keeps EventsTest's exact semantics: it waits until the current time is past the start time plus millis. EventsTest's private copy then goes away. I'll also add loaded(FragmentActivity), taking FragmentActivity rather than a concrete activity, so every caller fits, including the controller's activity. The LoadingDialog import moves into AppRun and leaves the tests. Behaviour must not change: the existing assertions should pass as before, and each call site just reads shorter.